Several test classes each carry their own copy of the same helpers: opening a home-screen tab and getting its fragment, tapping a view at a point, and pausing then resuming an activity. The copies differ slightly. Some tests borrow them through static imports from other test classes. These helpers should live in one place that every app test shares, so the tests stay consistent and easier to maintain.

Today WorkerJobsTest has a generic tab that returns the fragment, and a touch helper. CompanyProjectTest has its own tab that returns the fragment's View, plus returnTo, which pauses and resumes without idling the looper. HomeTest has comeBack, which does idle the looper. CompanyHireTest imports tab and returnTo statically from CompanyProjectTest and builds raw MotionEvents inline with zero timestamps. I am moving the generic versions into the AppTest base class as public statics. I keep the one that returns the fragment because it is the more general form. Callers that need the View just call getView(). I also keep comeBack with its looper idle, since a resume that leaves posted work pending is less useful than one that flushes it.

Next I delete the duplicates and the imports they leave unused. I switch returnTo callers to comeBack and the inline StarBar taps to touch. touch uses real uptime timestamps, so behaviour there shifts slightly. The existing tests should pass unchanged. I also need to check that no other test still shadows these names with a different signature.